The view-model lambda that resolves a ViewModelStore or CreationExtras from a captured lazy owner only accepts our own app.base.LazyRef. The owners handed to it are ordinary Kotlin lazies, as in the neighbouring dispatch lambda, so any of its store or extras kinds can fail with a cast error instead of returning the owner's store or extras. It should accept any kotlin.Lazy that yields a ViewModelStoreOwner and keep its current behaviour: fall back to empty extras for owners without a default factory, and resolve the owner on every call.

Right now ViewModelLambda is a single Function0 whose invoke switches on a kind number. Most kinds fall into two shapes. One reads the captured object as a LazyRef, takes its value as a ViewModelStoreOwner and returns getViewModelStore(). The other takes the same owner and, if it is a HasDefaultViewModelProviderFactory, returns its getDefaultViewModelCreationExtras(). If the owner is not one, or the extras come back null, it returns CreationExtras.Empty.INSTANCE. Kind 8 is different and simply returns the captured object. The default branch uses the store shape, and a comment there ties the default to the even cases. Nothing is cached, so the owner is looked up from the lazy on every call.

The problem is the hard cast to app.base.LazyRef. The sibling DispatchLambda already treats its captured value as a kotlin.Lazy and, after its own cleanup, as a plain androidx ViewModelStoreOwner. The callers that build these lambdas probably pass the result of a Kotlin lazy delegate. If that is true, every store and extras kind here throws ClassCastException the first time it runs, unless the value happens to be a LazyRef. All the code actually needs is getValue(), and kotlin.Lazy already has that method.

I will cast to kotlin.Lazy at every site, and the import changes from app.base.LazyRef to kotlin.Lazy. I considered two alternatives. One is to make LazyRef implement Lazy. The other is to wrap incoming lazies in a LazyRef at the call sites. Both keep a project-specific type in a place where the standard interface is the real contract, and the second spreads adapters across every caller. Casting to the interface also matches DispatchLambda, so the two lambdas agree on what "captured" is. Anything that is a LazyRef today keeps working only if LazyRef implements kotlin.Lazy. I still need to check that, and to check whether anything else still uses LazyRef after this.

The behaviour stays the same apart from the cast type. Kind 8 passes the captured value through untouched, so it does not depend on Lazy at all. The empty-extras fallback stays as it is, for both a non-factory owner and a null result. Each call still resolves the owner afresh, so a lazy whose target changes between calls is seen correctly. One risk remains: a captured value that is neither a Lazy nor yields a ViewModelStoreOwner still fails with a cast error. The change only widens the accepted input to the standard type; it does not make the cast lenient.

Other places need a look. I have to find every constructor call of ViewModelLambda and confirm that what it captures is a kotlin.Lazy, or at least something that implements it. I also have to confirm that the kind numbers callers pass still map to the store or extras shape they expect.

A test should build the lambda around a kotlin lazy that wraps a fake ViewModelStoreOwner. It should then check three things:
- A store kind returns that owner's store.
- An extras kind returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory.
- An extras kind returns CreationExtras.Empty.INSTANCE when the owner does not implement it, or when it returns null.

It should also pin that kind 8 returns the captured object itself. A further case with a lazy whose value changes between calls would confirm the owner is not cached. Finally, the default branch for an unknown kind should behave like a store lookup.